The order history fetch still accepts an optional status filter that narrows the query to chosen order statuses. Please drop that option so the history always returns all of the user's orders, newest first. Keeping an unneeded query path only adds surface to maintain.

Right now `fetchOrders` takes an optional `statusFilter`. When it is non-null, it appends a `status=in.(...)` parameter built by joining the list with commas. `fetchOrdersHistoryByUserId` exposes the same optional parameter and passes it through. This looks like leftover flexibility: the doc comment already says the default null means all statuses. I want to delete the parameter from both functions, not just default it to null. A parameter that stays around invites callers to start filtering again, and the history screen should show the full list. The query keeps its `user_id` equality and the `created_at.desc` ordering, so the result is the user's orders, newest first, with no status constraint.

Because the public function's signature changes, every call site that passed `statusFilter`, positionally or by name, has to be updated. `isAutoRefresh` moves from the third position to the second, so I need to check for positional calls in particular. A test should confirm the request to orders carries no status parameter and still filters by user and orders by `created_at` descending.